The update check and ad-page helpers carry logic nobody needs. Deciding whether a newer app version exists has two paths: it compares version codes, and when the saved code is missing it falls back to comparing dotted version names. That fallback is extra surface to maintain and reason about, and the helper that reads back the saved ad page number appears unused. I want a newer version reported only when the saved version code is greater than the installed one. The unused accessor should go, leaving one simple rule for detecting updates.

Right now hasNewAppVersion reads both KEY_UPGRADE_VERSION_CODE and KEY_UPGRADE_VERSION. It compares codes when the saved code is positive. Otherwise it compares the saved name against the installed versionName through compareVersionNames, which splits on dots, strips non-digit suffixes, and treats a missing or non-numeric part as 0. That is a small hand-rolled parser whose only job is to cover the case where no code was stored. The version response type's only constructor takes a versionCode, and its setters and no-arg constructor are going away too, so I intend that code to be the source of truth. I still need to check that the code path saving the upgrade info always stores it.

I'll reduce the method to a single comparison: savedCode > installed.versionCode, keeping the existing catch that logs "no package info" and returns false. The alternative is to keep the name comparison as a safety net. But two rules that can disagree, for example a server name that parses oddly, are worse than one. With the default of 0, an unsaved code yields false, because an installed versionCode is presumably at least 1. So no update is claimed when nothing was stored. The saved name stays readable through its own getter for display. getComeInAccountAdPageNum goes as well. I need to search for its callers and for any users of compareVersionNames before deleting them, since both are public.

A test should pin down three cases. A saved code above the installed one reports an update. An equal or lower code does not. With no saved code but a newer-looking saved name, no update is reported.